The app-update check is out of step with the shared helpers it relies on. Its version request passes the base URL constant in the slot where every other caller passes a request code, the update dialog's second button is really a "skip" action but is still treated as "cancel", and the downloaded-package integrity check uses an outdated MD5 helper. The update flow should keep working: check for a new version, offer update or skip, and recognise an already-downloaded package by its MD5.

Right now the version check calls sendRequest with NetRequester.BASE_URL as the second argument, while callers such as the login screen pass a request-code constant there. That argument is probably how the requester tags the reply for the handler, so a URL constant is the wrong kind of value. The login calls are moving to numbered codes, and the launch-image service uses REQUEST_CODE_1, so I will give the version check REQUEST_CODE_2 and keep its path, "NoCookie" and CheckVersionHandler as they are. Both dialogs, the new-version prompt and the download prompt, get the second button through getCancelButton. Since that button skips the update, I will switch both to getSkipButton and keep their listeners, SkipUpdateClickListener and DismissDownloadClickListener. I will also fix the Javadoc so it says "skip".

For the cached package, the code builds the path from version and getHasIncPkg and compares the file's MD5 with versionInfo.getMd5(). The new FileMd5Util.getMd5(File) reads the file in chunks and returns lowercase hex. The comparison uses equalsIgnoreCase, so a server digest in uppercase still matches. A missing file and an IOException keep the current handling. A test should check that a file whose digest matches counts as already downloaded and that a file whose digest differs does not. It should also check that the skip button on each dialog triggers the right listener.